Our view-binding classes already implement ButterKnife's Unbinder, yet their lookups and click handling go through a separate in-house helper package under util.binding. We want them to use ButterKnife's own helpers, so binding behaves consistently and the parallel utilities can be retired.

AuthActivity_ViewBinding binds visualKeyboardView through BindingUtils.findRequiredViewAsType. Most sibling bindings call ViewFinder for the same job instead, and PinCodeCreationActivity_ViewBinding wraps its continue-button click in util.binding.ClickListener. So two differently named helpers do the same work next to the butterknife imports we already depend on. I'll point every call at butterknife.internal.Utils. The method names and arguments already match (findRequiredView, findRequiredViewAsType with id, description string and class), so only the import and the call receiver change. The failure when R.id.visual_keyboard is missing or has the wrong type should stay the same.

The click listener moves to DebouncingOnClickListener, which keeps the doClick override. I still need to check whether the old ClickListener also debounced; if it didn't, repeated taps on the continue button will now be dropped. After all bindings switch over, the util.binding classes can probably go. A test should check that binding still fails with the field description when a required view is absent.